There is no test today showing what happens when a player picks a saved HPay top-up method. HPay has no entry form, so choosing it should end with a "not supported yet" answer, not a broken screen. That outcome needs to be pinned down so later changes cannot break it.

The top-up payment methods job tests cover selecting saved methods such as MonCash through `SetSelectedPaymentMethod`. They then check what `requested()` reports. A stored method whose `paymentMethod` is "hpay" is probably mapped to `TopUpPaymentType.HPay`, and that type has no form to open. Nothing checks what the view model requests in that case, so a regression could go unnoticed. That regression might be opening an empty form, or no request at all.

I add one more job test in the same style as the others. It seeds the player's `paymentMethods` with an HPay row and builds the view model through `methods()`. It selects the single HPay entry from `state.paymentMethods`, waits until `requested()` is non-null, and asserts it equals `TopUpRequest.NotSupported`. Using `single` also checks that exactly one HPay entry appears. No production code should need to change if the current mapping already returns `NotSupported`. That still needs a look when the test runs.